The generated accessor code in CodepointIndex is cluttered with redundant casts. Every read through a table's buffer is wrapped in an explicit cast to ByteBuffer, and the root table is cast to FlatTableRoot before being assigned to a plain FlatTable variable. This makes the accessors for the codepoint vector, the per-entry table lookup and toString hard to read and review, and it hides the real offset arithmetic behind noise. The wanted outcome is the same behaviour, with the same values read from the same buffer positions, written as plain field access without the needless casts.

The class reads flat-buffer style data. getTableView follows the root's offset vector at field 6 to find an entry's table, then fills a cached FlatTableView with buffer, position, vtableStart and vtableSize. The codepoint accessor and toString read fields 16 and 4 and the vector length from table.buffer. At every one of these reads the code casts the buffer to ByteBuffer, and in getTableView it casts source.root to FlatTableRoot and then assigns it to a FlatTable variable anyway. That cast only narrows the type before it is widened back.

If table.buffer, root.buffer and tableView.buffer are declared as ByteBuffer, and source.root is declared as something assignable to FlatTable, then all of these casts are redundant and can go. Before I drop them I need to check those declarations in FlatTable, FlatTableView and the source type. If any of them is declared more loosely, for example as Buffer or Object, I have to tighten that declaration rather than keep casting at each use. That is probably part of the same cleanup in the other files. Keeping the casts and only reformatting is the other option, but it leaves the noise in place, so I prefer fixing the types at the declaration.

The arithmetic has to stay exactly as it is. That covers the +4 that skips the vector length in the codepoint read, the vectorStart in toString that leaves out the +4 so that getInt(vectorStart) reads the length, the relative offset in entry, and vtable = tablePosition - getInt(tablePosition). The null check on buffer must still guard the vtable reads. A test should build a small buffer with a root vector of entries and check the codepoint values, vtableSize, and the toString output for both a present and an absent field 4. The output should match what the code gives today.